Several screen tests each carry their own copy of the same helpers. One finds the shown text view with a given text. Another taps that view, or the nearest parent that takes taps, then idles the looper. A third lets the main looper's clock move on by some milliseconds. The copies have drifted apart: one quiz version walks up parents without stopping at the root. Tests should share one version of each helper in the common test host.

Today AccountScreens, QuizHost and MyVinasTest each define a local tree walk that skips views that are not shown and matches a TextView's text exactly. ChatTest filters findAll for the same thing. PlansTest has its own `later` over ShadowLooper.idleMainLooper with a duration, and StackHost has `settle`, which calls idleFor on the main looper's shadow. The tap logic is copied too. The quiz copy loops `while (!view.hasOnClickListeners())` with no check that the parent is a View, so it can fail with a cast error at the top of the tree instead of clicking the root. I'll put `withText`, `tap(view)`, `tap(activity, text)` and `later` in AppHost. `tap` climbs only while the parent is a View, so the root still gets the click, and it idles afterwards. The text-based tap throws an AssertionError that lists texts(activity), which keeps the failure messages the copies give now.

Callers keep whatever extra behaviour they need. AccountScreens still scrolls its RecyclerView whenever a search finds nothing, and then taps the view it found. MyVinasTest still looks up a sibling by id. Each then delegates to the shared helpers, and their now-unused imports go. StackHost's swipe moves to `later(1000)` in place of `settle()`. That switches from idleFor to idleMainLooper with a duration, which probably advances the clock the same way, but the swipe tests should confirm it. The existing screen tests, run unchanged, are what pin the helpers down.